In the fans list, a load-more that fails still moves the page counter forward. When the user scrolls again, the next request skips a page, so some fans never appear. A failed load-more should leave the list's position unchanged, so that the retry asks for the same page. A refresh should still start from the first page and replace the list.

Today `judgeIsRefresh` sets `page` to 1 on refresh or runs `page++` before the request, then pushes `page` into `mViewModal.pageData`. The comment there admits the flaw: the counter moves even when the request fails. The observer then uses `page == 1` to decide whether to replace or append. I want `page` to mean "the last page that actually arrived". So `judgeIsRefresh` will only tell the view model which page to request: 1 for a refresh, or `page + 1` for load-more. It no longer touches `page`. In `onChanged`, before the replace-or-append check, I will copy `pageData.value` back into `page`. A failed load-more then leaves `page` alone, and the next attempt asks for the same page again. I could instead roll back the increment in an error callback, but that needs a failure hook I would have to find or add. Moving the counter forward only on success is simpler.

Some points still need checking. If the view model sends an empty `FansDataResult` on failure, `page` would still move, so I need to confirm the failure path. If a refresh and a load-more overlap, `pageData` holds the most recent request, which may not match the result that arrives. A test should pin three things: a failed load-more followed by a retry requests the same page, a successful load-more moves `page` forward, and a refresh resets to 1 and replaces the list.